Several view fields in the activities have misspelled names: tvGril in the user-info update screen, tvVerison in the about screen, and ibColletion in the music screen. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour or layout ids.

The view binding for the user-info update screen assigns the girl-label TextView from R.id.activity_update_user_inf_tv_girl into a field called tvGril, clears it in unbind, and passes the same misspelling in the description string "field 'tvGril'". The activity declares the field under that name and uses it in selectBoy and selectGirl to set text colours. The same kind of typo appears as tvVerison in the about screen and ibColletion in the music screen. I rename each field consistently in three places: the declaration, every use in the activity, and both the assignment and the null-out in its binding class. I also fix the quoted name in the findRequiredViewAsType description, because that text ends up in error messages.

I keep resource ids exactly as they are. That includes the odd iv_gender-prefixed date picker id, which must match the layout as written. Because of this, no layout files need to change. A rename missed in any one place fails to compile, so a build is the main check. A quick launch of each screen confirms the bindings still resolve.